Several comments in EditActivity are wrapped inconsistently. One Javadoc line about network availability runs well past the line width the rest of the file uses. Two other Javadoc blocks, for addTextSticker and showStickerDialog, wrap much earlier than they need to. The block comment in onActivityResult about the crop result also wraps differently from its neighbours. I want these comments reflowed to one consistent width so the file reads evenly and stops producing line-length noise. The wording and the behaviour should stay exactly as they are.

The code itself is fine. Only the comment layout is uneven. The Javadoc on isNetworkAvailable is a single very long line that explains a connecting network counts as available and that the check runs only once, in onCreate. The comments on addTextSticker and showStickerDialog break their sentences after roughly 80 columns, leaving half-empty lines. The block comment before the requestCode == 203 branch wraps its second line long and the rest short. The surrounding code clearly uses a wider limit of about 100 columns, so I'll reflow all four comments to fill up to that width.

I'm choosing to reflow rather than reword or shorten these comments. They carry useful facts: RESULT_OK versus 204 for the crop outcome, the pickingStickerImage value of 100 that routes the image to a sticker and resets the flag to 0, the default bubble drawable, and the translucent no-title dialog theme. Every word stays as it is. Only the line breaks move. In the crop comment, the text now breaks after "reported an", so "error." starts the next line and the later lines shift to match. The two short Javadocs become one full line plus a remainder, and the long one splits after "to decide".

Nothing else needs to change. No identifiers, logic or strings are touched, and nothing outside this file depends on comment layout. There is no behaviour to test. The only check I need is that the project still compiles, and I'll reread each reflowed comment to confirm the sentences are word-for-word the same and every line fits the width.